The events helper saves, clears and reads its stored event list through FileUtils members with cryptic one-letter names (J, A). It is hard to see which call writes and which reads. Callers should use the descriptive FileUtils names, and the cryptic duplicates should go away.

Right now, the event-saving code calls FileUtils.J to store the list and to overwrite it with an empty ArrayList in clearEvents. getSavedEvents calls FileUtils.A to read the list back. In FileUtils these are thin aliases that forward to saveObject and readObject. So the behaviour is identical, but the names hide what each call does. Other controllers use J and A as well as different aliases (a, c, d) for the same two operations. I'll switch every call here to saveObject and readObject directly. The file name argument, EVENTS_FILE_NAME plus the current user id, stays the same, so save, clear and read still address one file per user.

The aliases can only be removed from FileUtils once every caller has moved. That includes the other controllers and probably more files that still need a look. Any leftover call to J, A, a, c or d would stop compiling. A test should pin down the round trip: saved events come back from getSavedEvents, clearEvents yields an empty list, and a different user id suffix gives a separate list.